Saving the profile metadata or device info more than once does not behave as a replacement. A later save should overwrite the earlier one, so that loading after reopening the database returns the values from the most recent save. At present a repeated save does not reliably replace the first row, so the stored metadata can be stale. That matters because a session's metadata, such as its data point count, is often updated during a run and then saved again.

Both the device info save and the metadata save first call rowExists with the default id from resources (R.integer.database_default_id). They insert when that returns false and presumably update that id otherwise. The ContentValues they build carry no id column, though. The insert therefore leaves the row cache untouched, since the cache hook only records rows whose values include database_column_id. The stored row also probably gets whatever id the database assigns rather than the default id. On a second save, rowExists with the default id most likely still reports false, so another row is inserted instead of the first being replaced. Loading then may not return the last save.

The fix is to put the default id into the values in both save methods. The insert then writes the row under the id that rowExists checks, and the cache hook marks that id, so later saves take the update path against the same row. I could instead mark the cache by hand after the insert. That would not put the row in the database under the default id, so an update keyed on that id would probably miss it, and a fresh open with an empty cache would still disagree with the table. On the update path, the values now also set the id to the default id, which should leave the row unchanged. I also need to update the comments, including the one in the cache hook that names these tables as having no id column.

The test should save metadata twice with different data point counts, close and reopen the database for reading, and assert that loadMetadata returns the second count.